The analysis pager holds its tab fragments in fields whose names do not match what they contain. The lab results tab is stored in a field called bgFragment, and the statistics, glucose trend and ketone statistics tabs are in tab1Fragment, tab2Fragment and tab3Fragment. Anyone reading the pager adapter has to look up which class sits at which index to follow it. Rename these fields after the fragments they hold so the code explains itself. Behavior, tab order and which fragment appears at each position must stay exactly as they are.

In AnalysisPagerFragment, getItem in the TabPagerAdapter creates each tab's fragment lazily. For each position it checks whether the cached field is null, calls newInstance if it is, and returns the cached instance. Positions 0 through 3 map to LabResultsFragment, StatisticsFragment, GlucoseTrendFragment and KetoneStatisticsFragment. Their fields carry either an unclear prefix (bgFragment) or positional names (tab1Fragment to tab3Fragment) that say nothing about the type. trendFragment at position 4 already names its content, so I leave it alone.

I am naming each field after its class in lower camel case: labResultsFragment, statisticsFragment, glucoseTrendFragment and ketoneStatisticsFragment. I could encode the position instead, but that would keep the current problem, because the names would go stale as soon as tabs are reordered. Type-based names stay correct no matter where a tab sits. The fields are private, so nothing outside this class can refer to them. The null-check-then-create pattern, the switch cases and the return values stay the same, and only the identifiers change.

What I still need to check is whether the old names appear anywhere else in this file beyond the declarations and getItem, for example in refresh or visibility handling. Any such uses must be renamed together with the declarations, or the class will not compile. Because behavior does not change, no new test is needed. A build, plus a quick check that each tab position still shows the same fragment, is enough to confirm the mapping held.